The convert dialog's save path starts the background conversion through a chain of cryptic single-letter calls (g.a.q.e.b.b, .d, .a, .b) that nobody can read or maintain. It should read as ordinary RxJava code with clear threading, without changing what the conversion does.

When the user confirms a new name, ConvertClickListener releases the media source, installs an InterstitialAdHelper as the player controller, and then wraps AudioLoadCallback in g.a.q.e.b.b. It applies .d(g.a.r.a.a_4) and .a(g.a.n.a.a.a()), then calls .b with an AudioSaveSubscriber. Judging by the shape, that is create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though, so I should confirm that a_4 really maps to Schedulers.io() and not computation, and that b wraps an ObservableOnSubscribe. I'll spell it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three io.reactivex imports.

I'd rather rewrite in place than add a shared helper, because the same chain appears in the 3D, compress, merge, fade, volume, tag and equalizer paths, and each one should just read as plain RxJava. AudioLoadCallback and AudioSaveSubscriber probably already implement the real ObservableOnSubscribe and Observer types, but that still needs a look. A test should check that the work runs off the main thread, that the callbacks arrive on the main thread, and that the existing-name toast path is unchanged.